The downloads UI button composable is still called IconLabelButton, and the wrapper that replays it under mode 0 refers to it by that name. The composable is being renamed to PillButton, so this wrapper and its class comment should use the new name to keep the build compiling and the docs accurate.

ComposableLambdaWrapper replays a captured composable. In mode 0 it merges the changed bits with 1, passes them through Flags.updateChangedFlags, and calls DownloadsUiKt.IconLabelButton with the stored composer, label, enabled flag, callback, the current composer, the updated flags and defaultBits. Every other mode draws the toggle row. Since the button composable in DownloadsUiKt is taking the name PillButton, this call site has to follow or it stops resolving.

I am only changing the name at the call and in the class comment. The argument order, the flag handling and the mode dispatch stay as they are, so the way the button recomposes should not change. Other call sites of IconLabelButton probably exist and need the same rename, which I still have to look for. A test could confirm that mode 0 still renders the button with its label, enabled state and click callback intact, and that other modes still draw the toggle row.